Every Robolectric test that needs the fake backend repeats the same steps by hand. It keeps a BackendServer field, starts it with TestEnv.startBackend() in @Before and stops it in @After. This is boilerplate, and if a test forgets the stop, a server can be left running into later tests. Starting and stopping should be declared once per test class as a JUnit rule, and every backend test, including the home todo shortcut test, should use it.

At present HomeMainFragmentActivityTest holds a BackendServer field. Its setUp assigns it from TestEnv.startBackend() before it builds HomeMainFragmentActivity with Robolectric. Its tearDown destroys the controller and then calls backend.stop(). Many other test classes repeat this start/stop pair. I want a public final TestEnv.Backend field marked @Rule, so JUnit runs the server's lifecycle around each test. Then the manual start and stop go away, along with the BackendServer import. An org.junit.Rule import comes in.

Ordering matters in this class. A rule's before step runs ahead of @Before methods and its after step runs after @After methods. So the backend is still up when the activity is built in setUp, and it is still up when controller.destroy() runs in tearDown. That matches the order the class uses today. setUp and tearDown stay, because they still handle the activity controller. Classes whose @Before or @After only touched the backend drop those methods entirely. The rule type itself has to exist in TestEnv, probably as an ExternalResource wrapping startBackend and stop. The existing tests pin down the behaviour, and they should pass unchanged.